The code that drives effect voices calls methods whose names do not match what they do. The ownership tag is written with a "speed" setter but read back with an "attachment" getter. Position and pan go through setters with unrelated names, and the mode toggle is called "onIdle". This makes the tag-and-retire logic hard to follow and easy to break. I want each call to name what it stores, so that the write and the read of the owner tag clearly pair up, with no change in runtime behaviour.

Right now createEffect tags a new voice by calling setSpeedY(payload, (byte) 26), and addActiveEffect retags it with setSpeedY(this, (byte) 26). Both per-voice loops then decide whether to retire a voice by comparing getAttachment(...) against this. The comments say the tag is written and then read back. Because the names differ, the only thing that shows the two calls touch the same slot is that comment. Further down, position goes into setAttachment, pan into setTargetB, and the positional-mode switch is onIdle(true) with onIdle(false) as the fallback for modes other than A to D. None of these names describes its argument.

I am renaming the accessors on MovementController and moving the call sites here to match. The tag becomes setPayload and getPayload, the mode switch becomes setFlag, position goes through setTargetB, and pan through setSpeedY. Adding comments while keeping the old names would still leave getAttachment and setAttachment meaning two different things, so I prefer the rename. The risk is that setTargetB and setSpeedY now take different arguments than before at this site. I need to check in MovementController that each renamed method keeps the body of the method whose role it takes over. If it does not, position and pan would end up in the wrong fields. Every other caller of these methods, across the project, has to move at the same time. This probably includes callers in unrelated areas that are being renamed alongside.

A test should check three things. First, a voice created with a foreign payload is advanced but never retired by this manager. Second, after addActiveEffect, a voice in TYPE_A or TYPE_G is stopped and dropped. Third, in non-plain modes, position, pan and scale reach the voice unchanged, and the flag ends up false in the fallback branch.